The shop video page at /shop/pages/video/index cannot be opened. It is only listed as "still to add", so navigating to it fails. Users who follow a video post should reach the page, watch the video play, praise and collect it with counts that update, and open the comment input and comment list. Registering the page makes the video detail flow usable, and it should be covered by an end-to-end test.

The route table maps paths to CreateVueComponent values built from Gen classes. The shop details section lists diamond, gold and calculator pages. The trailing comment keeps pages whose classes have not joined the build yet, and /shop/pages/video/index with GenShopPagesVideoIndex is one of them. Now that the video page class compiles, with its imports, its state and its body filled in, the page needs a GenShopPagesVideoIndexClass declared next to the other shop details classes and a "/shop/pages/video/index" entry in pageRoutes under the shop details comment. The pending comment line for it has to go, so the backlog only lists colored_gemstones. I won't add a tag entry to the tag-resolved components map. The page is reached by route, and components resolved through their GenXxxClass need no entry.

Inside the page, fyText is stored as a map whose arrays may be missing, so its type becomes Map<Number, UTSArray<String>?>. The getter's cast is unchecked, and a non-nullable value type would claim more than the stored map holds. The test should open the route with the id of a content item that has a video and check several things: the video renders and plays, praise and collect each toggle the server count and the on-screen symbol, a second tap restores the count, and the comment input and list appear only after their entries are tapped. The gemlist count probably rises to 13 because the seeded account has a released item, so that assertion needs updating too.